The small coroutine class that hides the trending screen's loading view after the view pager is set up depends on types and helpers with short, unclear names: a scope type, a base lambda class, a continuation type, a unit value and a failure-check helper. This makes the class hard to read and ties it to names nobody can explain. I want it expressed entirely in terms of the standard Kotlin and kotlinx coroutine runtime, with the same behaviour. The loader should still be hidden and earlier failures should still be rethrown. That way it is maintainable and builds against the usual libraries.

Today SetupViewpagerSuspendLambda extends ee.h_2 and implements je.p. Its constructor passes only the completion to super. A two-argument method c casts its inputs to x_2 and ce.d_2, calls create, then runs invokeSuspend with ae.i_2.a. invokeSuspend calls gc.b_2.i on the incoming result, sets the binding's loadingView to visibility 8 (GONE), and returns ae.i_2.a. The debug annotation is ee.e_2, and it already carries the TrendingFragment$setupViewpager$3 metadata. Every one of these names is unclear, and that opacity is the whole problem. The logic itself is fine.

The way these pieces are used tells me what each one plays: a suspend lambda base, a two-argument function type, a continuation, Unit, a throw-on-failure check, and a coroutine scope. So I map them onto kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.CoroutineScope. I could wrap the old names in thin adapters instead, but that keeps the unclear types alive, so I use the standard runtime directly.

Two changes go beyond renaming. SuspendLambda needs its arity, so the constructor has to call super(2, completion) instead of passing only the completion. And once the class implements Function2, the entry point has to be named invoke rather than c, or it won't override anything. The create override keeps its double cast through the raw Continuation, because SuspendLambda declares create with Continuation<Unit> while the constructor takes Continuation<? super SetupViewpagerSuspendLambda>. invoke still passes Unit into invokeSuspend and returns Unit.INSTANCE. throwOnFailure has to stay before the visibility change, so a failed earlier step still throws and the loader is not hidden silently.

Nothing else in this class needs to change. Whatever launches this lambda from TrendingFragment probably expects the old types and still needs a look so it passes a real Continuation and CoroutineScope. A test should pin down three things. Invoking the lambda with a scope and continuation sets loadingView to GONE and returns Unit.INSTANCE. Calling invokeSuspend with a failure result rethrows and leaves the visibility untouched. And create returns a new instance bound to the same fragment.